ErrorReporter has separate entry points for errors (reportError) and analytics events (reportEvent). Callers have to remember which one to use, even though the argument types already say which kind of report it is. I want one consistently named entry point used across the whole codebase, in Kotlin, Java and method references. Reporting behaviour should stay exactly as it is today.

In the project complaints JSON adapter, every catch block wraps the throwable in an ErrorEvent and passes it to ErrorReporter.reportError. The event uses AssignmentErrorType.PARSE_PROJECT_COMPLAINTS_ERROR and ErrorCategory.JSON_ERROR. Across the codebase the call shapes vary: a bare Throwable, a Throwable with a context string, an ErrorEvent, a wrapped DalvetoAppException, and reportEvent with a name and a map of parameters. Because each shape has its own parameter types, overloads of a single `report` name can tell them apart. So the move is to rename every call site to `ErrorReporter.report` and keep each argument list exactly as it is.

The ErrorReporter side probably needs a look first. Overloads for ErrorEvent, Throwable, Throwable plus String, and String plus Map must all exist. Java method references such as `ErrorReporter::report` in a subscribe error slot must also resolve to the Throwable overload without ambiguity. If ErrorEvent is itself a Throwable, the overload picked for it needs checking. In this file I only change the four catch blocks. The payloads and the null-returning fallbacks stay as they are. A test should check that malformed complaint JSON still reaches the reporter with PARSE_PROJECT_COMPLAINTS_ERROR and JSON_ERROR, and that the adapter still does not throw.